A crash happens when a "like" request from search finishes after the user has already left the screen. The response handler assumes the fragment still has its activity. If the fragment is detached, a late response should be quietly dropped, not bring the app down.

Right now LikeResponseCallback.onResponse calls fragment.getActivity().runOnUiThread(...) directly. The existing comment already admits the problem: once the fragment is detached, getActivity returns null and this throws. The network call can easily outlive the screen, for example when the user backs out while a like is in flight. So this is an ordinary lifecycle race, not a rare corner case.

The simplest fix is to read getActivity once into a local Activity and return early if it is null. Reading it once also avoids a second call seeing a different value than the check did. I'm not adding any retry or queueing. The result is only meant to update UI that no longer exists, so dropping it is correct. I'll update the comment to say the response is ignored. LikeResultRunnable probably still touches the fragment on the UI thread, and it may need its own guard later. A test should deliver onResponse to a callback whose fragment returns a null activity and assert that nothing is thrown and nothing is posted. The attached case should still post the runnable.